The request-building code in the detail and list activities is hard to read. It uses cryptic local names like ccb, a and u, plus a redundant local copy of the static currentActivity. Clean it up for readability across these screens while keeping the same requests and behaviour.

In PregDetailActivity the request method builds a PregDetailCallback named ccb. It copies PregDetailActivity.currentActivity into a local BaseActivity a and builds a URI named u. Then it passes all three into a ResultHandler and an HttpRequest. The same pattern repeats in MainActivity, NewBookListActivity and NewBookClassListActivity. The names tell a reader nothing, and the local a only mirrors a static field the subclass can already reach as currentActivity. So I'll rename to callback and uri, drop the local, and pass currentActivity directly. The arguments to ResultHandler and HttpRequest keep their values, so behaviour stays the same.

RelegateDetailActivity is different on purpose. It passes this rather than the static currentActivity, as its comment says. There I only rename ccb and u and keep its local a, so its behaviour doesn't change. No functional test is needed beyond confirming each screen still issues the same request and handles the result as before.